The movies tab has three pages: previews/reviews, films, and characters. No test checks that each page ends up listing exactly its own content. Today the tests only confirm a list has at least one row, so a page that shows the wrong or partial set of posts would still pass. A test should confirm each page settles on the right number of items from the seed data.

The helper `moviesTabList` selects a tab, looks up `rvPost` in the matching fragment from `tab.fragmentList`, and waits until `count(list) > 0`. That wait is too weak for checking contents. A page that is still loading, or one that picked up another page's posts, passes as soon as one row appears. I want the helper to also accept an expected row count. I'll make it an optional parameter defaulting to null, so existing callers keep the "at least one" wait. When a count is given, the wait is for an exact match. That way the list has to settle at the right size instead of being checked too early.

The new test opens the movies tab and checks the toolbar title is the film string. It then compares each page with the seed data. Page 0 should equal the posts whose type is "preview" or "review". Page 1 should equal the posts of type "film". Page 2 should equal the size of the people seed. Counting from the seed, not hard-coding numbers, keeps the test correct if the fixtures change.